When the start button is pressed, the app asks for location access, which a music mixer has no use for, and it never asks to read storage, which it needs to load songs. The permission request should ask for storage write, storage read and microphone.

PermissionCheckListener currently calls ActivityCompat.requestPermissions with request code 101 and three permissions: WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and RECORD_AUDIO. Coarse location looks like a leftover. The app reads audio files from shared storage, so READ_EXTERNAL_STORAGE is what belongs in that slot. I'll swap the one entry and keep the order and the request code as they are. The manifest probably needs the read permission declared too, and the location entry may be removable; both still need a look.

The StartScreenTest start-button test only checks that RECORD_AUDIO sits at index 2. That check would pass with or without the fix. I'll compare the whole requested array against a PERMISSIONS array in the test with assertArrayEquals, and add the import for it. That pins down the order and makes sure nothing extra, like location, slips back in. The test still checks request code 101 and that the only activity launched is the system permission dialog.